The course platform tests stop at the task screen and never reach the delivery flow. When a student opens an upcoming task from the hub and chooses to hand it in, the two ways of delivering are never exercised. Uploading a file should ask the system for a document while the student stays on the task screen. Scanning should lead to the multi-page scan screen. Without coverage here, a regression in either path would go unnoticed.

The Robolectric suite already has a hub() helper. It starts the app, taps through to "PROGRAMACION ESTRUCTURADA" and settles, and the existing tests build on it. Nothing goes past a task's detail, though. I want a second helper that opens "Evidencia 1: Diagramas de flujo" from the hub, taps "Entregar" and then "Entrega", and settles. That leaves the delivery pickers at the point where the student chooses the type. Both new tests start from there, so the tap sequence lives in one place. The exact labels and settle counts are my reading of the flow and probably need checking against the real screens.

For "Subir archivo", the thing to pin is the intent handed to the system. I use shadowOf(activity).getNextStartedActivityForResult() and assert its action is Intent.ACTION_GET_CONTENT. The action is what matters, not the MIME type, which I'd rather not over-specify. I also assert the nav destination is still taskDetailFragment2, because the picker is started for a result and the task screen should not be navigated away from. For "Escanear documento", I only check that AppTest.destination lands on multiPageFragment. Both tests need imports of Intent and the static shadowOf. No production code changes.